The channel detail fragment can only live inside the Live TV screen. In onCreate it casts its host activity to LiveTV, so opening a channel's detail on its own screen (ChannelDetailActivity) crashes as soon as the fragment is created. We want the detail to work there as well: it should list the channel's buy options, such as "Buy Channel" with its price and "Buy Package", and open the buy page when one is chosen. Inside Live TV, the behaviour around loading, the finish flag and the channel list refresh must stay as it is.

In onCreate the fragment stores its host as a lateinit LiveTV using a hard cast, and the comment there already admits that the cast throws under any other host. The host is used in a few places. launchPurchase calls setNeedFinish(false). onActivityResult calls setNeedFinish(true) and showLoading, then on request code 203 with RESULT_OK it marks channelModel as bought and not expired, calls refreshChannelList and posts removeSelf 200 ms later. Every other result calls hideLoading. When ChannelDetailActivity hosts the fragment, the cast runs first and kills it before anything else happens.

I plan to make the field a nullable LiveTV, set it with a safe cast, and change each use to a safe call. That way a non-Live TV host skips the loading overlay, the finish flag and the list refresh, and the purchase launch and result handling still run. One alternative is an interface that both activities implement. That is heavier than needed, because ChannelDetailActivity has no channel list or loading overlay to update. Another is to use requireActivity() and check the type every time, which only spreads the same check across each call. Under LiveTV the code path is unchanged.

Edge cases: when the host is not LiveTV, a successful purchase still updates channelModel locally and still schedules removeSelf. Whether removing the fragment from ChannelDetailActivity leaves an empty screen, or whether that activity should finish instead, probably needs a look. The setNeedFinish pairing is simply skipped there. A test should build ChannelDetailActivity with a channel and category extra. It should check that exactly one ChannelDetailFragment is attached, that the action labels are "Buy Channel (Rs. 150.0)" and "Buy Package" for a channel priced at 150.0, and that clicking the first action starts ResourceConfigActivity for result with the matching channel id.